The playing-queue list adapter has not kept up with the renamed playback and media-helper API that the other list adapters and the main screen now use. It still refers to the old play-source enum, the old duration formatter and the old ringtone helpers, so the adapter probably no longer builds against the current helpers and blocks the app from compiling. Bring the queue adapter in line with the current API so that it builds again. Playing, play-next, add-to-queue, set-as-ringtone and duration display in the queue and playlist screens should behave exactly as they do today.

Right now the queue adapter starts playback through PlaybackController.playAll, playNext and addToQueue, and tags each call with MediaUtils.IdType.NA. This happens in the popup's play, play-next and add-to-queue items, and in the delayed click handler that runs on a PlaylistDetailActivity. The row binder formats the length with MediaUtils.formatDuration. The ringtone item checks MediaUtils.useNewRingtoneApi() and then calls either settings.setRingtoneNewApi or settings.setRingtone. The other adapters and DataActivity have already moved to MediaUtils.PlaySource and MediaUtils.formatTime. So the old names this file uses are probably gone from MediaUtils and the settings helper, and this file is one of the places still left on them.

The fix is a straight rename at each call site: IdType.NA becomes PlaySource.NA, formatDuration becomes formatTime, useNewRingtoneApi becomes isMarshmallow, setRingtoneNewApi becomes requestRingtone, and setRingtone becomes applyRingtone. The arguments stay exactly the same. I could add thin deprecated wrappers with the old names in MediaUtils and the settings class. That would leave two names for the same thing, though, and the sibling adapters have clearly dropped the old names, so I would rather update the callers. I need to check that isMarshmallow tests the same API level the old check did. The name suggests an Android 6 threshold, but that is an inference and should be confirmed against the helper before I rely on it.

The behaviour around these calls must not change. The play item still passes the tapped position and -1 and false to playAll, and it still opens Now Playing only when the activity is a PlaylistDetailActivity. Play-next still runs only when position is at least 0 and below songs.size(), and it still sends a one-element id array. The menu handler still returns false for every item. In the row binder, the highlight logic for PlayingQueueActivity still keys on both the current audio id and the queue position. None of that is touched.

Outside this file, I should search the project for any other use of IdType, formatDuration, useNewRingtoneApi, setRingtoneNewApi or setRingtone, and update any that remain in the same way. If the old symbols still exist anywhere, I need to decide whether to delete them. The build itself is the first check.

A test should pin down that the popup's play item calls playAll with the tapped position and the NA play source. It should check that play-next is skipped for an out-of-range position. It should check that the ringtone item takes the request path when the version check is true and the apply path otherwise. Finally, it should confirm that the duration text matches what formatTime gives for the song's getDurationSeconds().